When the system re-creates the deduction confirmation dialog, for example after a configuration change or process restore, the app crashes. Android needs a no-argument constructor to rebuild a fragment, and the rebuilt dialog has no confirm action. It should close quietly instead of crashing or showing a confirm button that does nothing.

Right now ConfirmDeductionDialog has only one constructor, which takes a ProceedAction and stores it in the final confirmCallback field. When the fragment manager restores the dialog after the activity is destroyed, it creates the fragment by reflection through a public no-argument constructor. There isn't one, so restoration fails. I could move the callback into the arguments Bundle, but a callback can't be parceled. Reconnecting it from the host would need changes in other files, and I want to keep this change inside this one. So I'll add a public no-arg constructor that delegates with null and add a short comment saying why it exists.

A restored instance then has a null confirmCallback. At the start of onViewCreated I'll check for null, call dismiss(), and return before any window or binding setup runs. That way the restored copy closes without a visible flash, and nothing can reach a null callback. The user has to trigger the deduction again, which is acceptable. A test should create the dialog, recreate the activity, and check that there is no crash and the dialog is gone. It should also check that a dialog built with a callback still invokes it on confirm.